On the clean-completed screen, two lifecycle problems show up. When the user leaves the screen while the wave animation is still running and then comes back, the animation stays frozen and never finishes. Also, the Facebook banner created on the screen is never released when the activity is destroyed. The animation should carry on after a return to the screen, and the ad should be cleaned up properly.

Right now onCreate builds the banner as a local AdView, adds it to adViewContainer and calls loadAd, so nothing holds on to it afterwards and onDestroy has no way to call destroy on it. I'll keep it in a field and destroy it in onDestroy. Here it is created unconditionally in onCreate, so no null check is needed, unlike in CleanRamActivity, where the banner is only created on one branch. Separately, onPause calls mWaveHelper.cancel() to stop the animator updating the trash view while the screen is hidden. onResume is empty, though, so a wave interrupted by a dialog, the home button or a screen-off just stays stopped.

The simple option is to always call start() in onResume. That would replay the wave even when it had already finished, or before it is meant to begin. So instead, in onPause I'll record whether mWaveHelper.isRunning() was true just before cancelling, and restart only when that flag is set, clearing it as I go. A pause that comes after the wave has finished then leaves the flag false. One thing to check is whether start() after cancel() replays from the beginning or picks up where it stopped; restarting from the beginning is probably acceptable. A test should pin down three things: pausing mid-wave and then resuming restarts the wave; pausing after it has completed does not; and onDestroy destroys the banner.